The scan screen's permission coroutine and its sibling composables still use unclear type and method names for the Compose state holder and the activity result launcher. That makes the camera permission flow hard to read and check. The code should refer to Compose's MutableState type and the launcher's real launch method, with the behavior left as it is.

CameraPermissionRequest is a SuspendLambda that holds a permission launcher and a state object typed as the unclear x0.a0_2. When it runs, it reads the state's value as a Boolean and, if it is false, calls the launcher's single-letter method a with "android.permission.CAMERA". The field type, the constructor parameter and that call all hide what is going on. I'm retyping cameraPermissionState as androidx.compose.runtime.MutableState and calling launch on ActivityResultLauncher. That is the public method, so the call stays correct if the launcher's internals move. I'm keeping the guard as it is. When permission is already granted the body does nothing, so a rerun starts no second request.

The constructor signature changes, so every caller that builds this lambda has to pass a MutableState. QrScannerContent's hasPermission, FlagSetter, StateSetter and HomeScreenBody get the same retyping, and QrScannerContent and HomeScreenBody also move to Modifier. Call sites elsewhere probably need a look too. A test should check that launch is called exactly once when the state is false and not at all when it is true.